The balloons game keeps its layout measurements in fields whose names mislead. The drawing area's pixel width sits in a field called balloonIndex, the balloon's side length in balloonTotal, the item image's side in balloonCount, and the counter that cycles through balloon images in score. The explosion helper is called timer. Anyone reading the task code needs comments just to know that an "index" is really a width. I want these fields named for what they hold, matching the same cleanup in the bubble game, with no change in how the game behaves.

In the runnable that builds balloons, the fragment first stores rltDrawing's width in balloonIndex. It divides that width by six into balloonTotal, the square side of each balloon, and halves it again into balloonCount, the side of the item picture inside. Both go into RelativeLayout.LayoutParams. Later balloonTotal also bounds the random x position. The field score has nothing to do with points. It is a cursor into balloonImages that resets to 0 once it equals the list's size, is read to choose the balloon drawable, and is then incremented. The code carries comments such as "receives the drawing area's width in pixels here, not a list position" only because the names say otherwise.

The problem is naming, not logic. Each of these fields is a public @JvmField on BalloonsFragment, so the Java task reads and writes them directly and a wrong name spreads to every use. The bubble game has the same issue with bubbleIndex, bubbleTotal and score, and it gets the matching renames: drawingWidth, drawingHeight and bubbleSize. I'll use the same vocabulary here: drawingWidth, balloonSize, itemImageSize and balloonImageIndex, plus explosionField in place of timer, so both games read alike.

I considered keeping the old fields and adding well-named accessors, or just adding more comments. Accessors would leave two names for one value, and since the fields are written from Java as well as read, I would need setters too. Comments are what the code already relies on, and they don't help at a call site. A plain rename of the fields, with every reference updated in the same step, is simpler and leaves nothing stale behind. I'll also reword the comments that mention the old names. One example says the 12-balloon branch touches neither the balloon image nor score; it should name balloonImageIndex. The local variable still called score inside the else-branch is only a local copy, so renaming it isn't needed for this task.

Behaviour has to stay identical. The width still divides by six and then by two, so the comment's example of 600 giving 100 and 50 still holds. The wrap check still compares the index with balloonImages.size() before the get, so the index stays in range. The branch taken when balloonViewAll.size() % 12 == 0 and the size is above 9 still skips the image cursor entirely. The x-position bound still comes from the balloon size. Since all of this is integer arithmetic on the same values, only the names change.

Because these are @JvmField members, the compiler will flag any Java or Kotlin reference I miss. That covers this runnable, the fragment's own onViewCreated where timer is assigned from ExplosionField.attach2Window, and whatever pops balloons through that field. I still need to check the remaining balloons code and its tests for the old names. Anything that reaches a field by its string name, such as reflection or a test helper, wouldn't fail to compile, so that needs a search too. The bubble fragment, DispatchRunnable, DorveLioTask and the bubble test get the parallel renames at the same time.

A test should fix the sizing relationship: after the layout pass, balloonSize equals drawingWidth / 6 and itemImageSize equals balloonSize / 2, and a balloon view's layout params match those sizes. It should also check that balloonImageIndex wraps back to 0 after balloonImages.size() balloons and never indexes past the end, and that a balloon added when the list holds a multiple of 12 above 9 leaves balloonImageIndex unchanged.